The status bar helper's only public method is called `setStatusBarColor2`, and its parameter is named `colorId` even though it takes a color value, not a resource id. The "2" suffix hints at a sibling method that is not there, and the parameter name invites passing `R.color.*` ids. Please give the method and its parameter plain, accurate names so callers use it correctly.

Right now `setStatusBarColor2(Activity, int colorId)` sets the window's status bar color directly on Lollipop and up, unless the argument is -1. On KitKat it substitutes `translucentColor` for -1 and tints or reuses a status-bar-height child of the content view. The Javadoc already has to warn that `colorId` is a color value and not a resource id. So the name is the problem: it suggests the opposite of what the code expects. The "2" suffix adds nothing either. I'll rename the method to `setStatusBarColor`, rename the parameter to `color` everywhere in the body, and fix the comment to match. The behaviour stays the same, including the -1 sentinel, which still means white can't be passed.

Nothing else in this class seems to be named `setStatusBarColor`, so the new name shouldn't collide, though an overload check is worth a quick look. Every caller has to be updated: `UserLoginActivity`, `SetupReviewActivity`, `DeviceActionActivity`, and the two pairs of calls in `BaseActivity` (the toolbar color path and the touch-layout background path). All of them already pass color values, either from `getResources().getColor` or the toolbar or background color, so only the name changes. A full compile would confirm that no other reference to `setStatusBarColor2` is left. Since behaviour is untouched, existing status bar tests or manual checks should pass unchanged. A useful test would pin down that -1 leaves the bar alone on Lollipop and up.